The screen for adding a Chinese user-defined word cannot be built. It relies on an action-bar call whose name is unclear and on a database helper reference that does not resolve. The screen should show the standard back arrow and save new entries into the Chinese user dictionary table, the same store the clear action uses.

In `UserDefinedData_Add_CN.onCreate` the back button is enabled through `actionBar.n(true)`. Nothing says what `n` is, and the comment says the intent is to enable the back key, so the AppCompat call `setDisplayHomeAsUpEnabled(true)` is what is meant. The save handler opens its database with `db.DatabaseProvider.getDatabase(...)` and then inserts into `user_dict_tb`. The Chinese dictionary helper `com.talrebex.ime.SQL.HZ_SQLdm` documents `db.DatabaseProvider` as one of the names that refer to it. It opens `dictcn.db` and creates `user_dict_tb` if missing. So I import it and call `HZ_SQLdm.getDatabase`, rather than inventing a separate `db` package. The clear-all listener switches to the same helper, so adding and clearing both hit one table.

I keep the insert statement as it is. It writes `py_column`, `ch_column`, `use_column` and `frequency_column`, and leaves `t9_py_column` unset. The helper hands back a freshly opened connection on every call, and this code does not close it, so that still needs a look. A test should check two things. Saving a word adds exactly one row to `user_dict_tb` in `dictcn.db`, with the trimmed code and word. The action bar shows the up arrow.